The price history graph no longer compiles after the project moves to newer library and SDK versions. History entry values are no longer Float, and the View drawing override now takes a non-null Canvas. The graph should build again and keep plotting prices and choosing the highest visible value exactly as it did before.

DateGraphView folds over historyItems to find the highest value inside the shown period, starting from 5.00f. It then builds SingleEntry points from each non-null timestamp and value inside the shown period, and it prepends the cut-off item's value as the starting price. All three places feed `value` straight into Float arithmetic and into SingleEntry. The value type has probably changed to Double or another numeric type, so these spots no longer type-check. My plan is to convert with toFloat() at each use rather than change SingleEntry or the fold's accumulator, which keeps the drawing math in Float as it is now. Nullability stays as before: the fold still uses a safe call, and the mapping still uses `!!` behind the existing null filter. Converting to Float may lose a little precision, but that is acceptable for plotting.

The platform's onDraw signature now has a non-null Canvas, so the override has to match it. A test should check that highestValue still clamps at 5 and that the cut-off starting value appears as the first entry.